The print handler in PLNPrepaidDataControler assigns mMapProfile to a local variable, tMap, and then writes through it. Readers can take tMap for a separate copy, but it is the same shared map. The print code should state its effect openly, with no change in behavior.

Right now the print action declares Map<String, Object> tMap = mMapProfile, puts "periode" into it, and passes tMap to showReport. Assigning a reference does not copy anything, so the "periode" entry goes into the shared mMapProfile and stays there after the report. The alias makes it look like a fresh parameter map, and that is misleading. I'll write "periode" into mMapProfile directly and pass mMapProfile to showReport. The Map import is then unused, so it goes too. The same alias appears in the PDAM, MP, PLN postpaid and voucher controllers, and I want all of them to read the same way.

Making a real copy per print would be the other option. But that changes behavior, because other code may depend on "periode" still being in the profile map, and I haven't checked that. So I'm keeping this a pure cleanup. A test should confirm that after a print, mMapProfile holds "periode" as the two formatted dates joined by " s/d ", exactly as it does today.